The ad manager and the login/register interceptor entry point are being moved to idiomatic Kotlin. The ad manager's singleton becomes a Kotlin property instead of a Java-style `getInstance()` call. The interceptor's login and register checks become plain package-level functions instead of members of a holder object. Once that happens, PlatformSdk no longer compiles against them. It needs to keep working unchanged. Login and register must still go through the interceptor checks with the game's callback, and the destroy, pause, resume and permission-result hooks must still reach the same ad manager.

Right now PlatformSdk hands login and register straight to `InterceptorStarter.checkLogin` and `InterceptorStarter.checkRegister`, passing the context and the game's callback and adding nothing else. For the ad side, `onDestroy`, `onPause`, `onResume` and `onRequestPermissionsResult` each fetch the ad manager through `AdManager.getInstance()` and forward to it. Only the request code, permissions and results go to the ad manager; the activity argument is dropped. In `onDestroy`, the ad teardown sits between unregistering from the event bus and hiding the float menu. Other code, such as `EventCallback`, already calls `AdManager.instance`, so the manager probably exposes its singleton as a property. The interceptor checks also appear to be moving to top-level functions.

I keep this file's side to a pure follow-along. I import `checkLogin` and `checkRegister` from the interceptor package and call them directly with the same arguments. I switch every ad manager call to the `instance` property. I don't wrap the new API in local helpers or keep a compatibility shim, because that would hide the move and leave two ways to reach the same thing. Ordering in `onDestroy` stays as it is. The permissions argument is an `Array<String>?` here; it probably fits whatever nullable array type the ad manager accepts, but that signature still needs a look. The float menu keeps its `getInstance()` call, since that class isn't part of this move.

The rest of the project has to stop using `InterceptorStarter` and `getInstance()` on the ad manager wherever else they appear, and Java callers would need the property's generated accessor. A test should confirm two things. First, login and register each invoke the interceptor checks exactly once with the caller's callback. Second, the lifecycle and permission hooks reach the single ad manager instance with unchanged arguments.